The shortcuts screen sets its Compose content without applying the app's design-system theme or a background surface. It can render with default colours and typography that don't match the rest of the app, and size-dependent styling is unavailable. Its content should render under the app's current theme, aware of window size, on a themed surface, like other screens.

Today ShortcutsActivity's setContent collects stateFlow and calls CreateShortcut(state) directly. Nothing wraps it in AppTheme.LoadTheme, so the design-system components inside (CheckBox, Scaffold, LabelMedium, BodyExtraSmall, the alert dialog) probably fall back to whatever defaults their theme locals hold. The same gap exists in several other activities and fragments. I'm fixing them together with one pattern: AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass()) around the content. Fragments pass requireActivity().calculateWindowSizeClass() instead.

For this screen I also wrap CreateShortcut in Surface.Default, so the background follows the theme instead of the window default. I keep the state collection inside the theme block so the whole subtree is in one scope. Theming each component separately or setting a theme per module would be more scattered, and the design-system call is the established entry point. I should check that Surface.Default doesn't double up with any background the Scaffold already draws. A check should confirm the screen picks up the current theme's colours, including dark mode, and still dispatches Init as before.